The two view models expose the outcome of cancelling services under unrelated names: getActions in ProjectServiceViewModel and getOrders in ServiceViewModel. Neither name says what the LiveData carries, which misleads readers of the fragments. Both should expose the cancel outcome under one clear, shared name.

Today ProjectNullifyFragment observes getActions() and passes each BaseResp<Any> to onDropResult. The comment in onDropClicked says the outcome "arrives through actions". PendingServiceFragment observes getOrders() from ServiceViewModel and sends it to onCancelResponse. Both getters return the LiveData (actionData and orderData) that carries the response to a cancel call, yet the names suggest a generic action stream or a list of orders. So I'm renaming the getter in both view models to getCancelResult and updating both observers and the onDropClicked comment to match.

I'm leaving the backing fields actionData and orderData as they are, because they're private detail and renaming them would widen the change. The return type stays LiveData<BaseResp<Any>>, so behaviour doesn't change. I still need to search for any other callers of getActions or getOrders, since those would stop compiling. A compile plus the existing fragment flows should be enough to confirm it. There's no new logic to cover with tests.